The camera capture fields in BaseGalleryTabActivity are called imageUri2 and mCurrentPhotoPath2. The trailing "2" has no meaning, since there is no first pair. The names should be plain imageUri and mCurrentPhotoPath, so subclasses that hand the captured photo to the send screen are easier to read and maintain. Behaviour must not change.

BaseGalleryTabActivity creates a temp file "WHALE_<stamp>_*.jpg" in the external pictures directory. It stores the absolute path in mCurrentPhotoPath2 and a file Uri in imageUri2, then passes imageUri2 as EXTRA_OUTPUT to the capture intent. GalleryFBActivity reads these protected fields in onActivityResult for REQUEST_TAKE_PHOTO. Below Lollipop it puts imageUri2 under the "imageUri" extra, and from Lollipop on it puts mCurrentPhotoPath2 under the same key. It also has a comment naming both fields. The numeric suffix is unclear and suggests a second copy that does not exist, so I'm dropping it.

This is a pure rename. The intent extra key stays "imageUri", so whatever SendGalleryPhotoActivity reads is probably unaffected. Still, I want to confirm it doesn't use these field names directly. Because the fields are protected, any other subclass of BaseGalleryTabActivity that touches them also needs updating. I'll search the project for both old names and update GalleryFBActivity's comment too. A compile check is the main guard. A manual capture on both sides of the Lollipop branch would confirm the photo still reaches the send screen.